The CalDAV account creation fragment is hard to read and maintain because it relies on helpers with unclear, single-letter names: a logger whose level is hidden behind a method called "c", a list-copy helper called "a", and a separate sorting utility. Some of the files it talks to are moving to clearer names and standard logging too. This fragment should use standard, well-known equivalents, with log levels that match what each message means. The calendar list should still be sorted, saved and restored exactly as it is now, and other classes should see no change.

Right now this fragment logs through a static field whose type and factory have unclear names, and calls a method named `c` both for the dump of calendars received with the intent and for the "Account was deleted." notice. Nobody reading the call can tell the level. It sorts `connections` with `ListSorter.sort` before they reach `CalDavCalendarAdapter`. It copies lists for bundles with `Lists.a(...)`, in `openCalendarChooser`, `createArguments` and `onSaveInstanceState`. The code works. The trouble is that each call is opaque, and other files are already moving to slf4j and descriptive names, so this one is left inconsistent.

For logging I will declare an `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep the same logger name string, "tk.beldavio.ical.CalDavCreateActivity", so any existing log filtering still matches. I won't map the old `c` to a single slf4j method. Instead I pick a level for each message. Printing the whole connection list on every view creation is noise, so it goes to `trace`. An account deletion is a one-off event worth seeing in normal logs, so it goes to `info`. The setup fragment declares its logger the same way, which keeps the two screens consistent.

For sorting, `Collections.sort(connections)` is the obvious standard replacement. It needs `ConnectionWrapper` to implement `Comparable`, and I still need to confirm that. It also gives a stable order. I should check whether `ListSorter` ordered the list any differently, for example by a comparator rather than natural order. If it did, the calendar list on screen would quietly reorder. For list copies I'll switch to `Lists.newArrayList`. The point of each copy is a concrete `ArrayList`, which is serializable, to pass to `putSerializable` and to `CaldavSetupFragment.createArguments`. So the copies must stay as real `ArrayList`s, never views or immutable lists. `setupCalendarList` casts the "checkedCalendars" value back when restoring, and a different runtime type would break that.

The adapter will now be built with `getResources()` instead of `getBaseContext()`. This probably follows a constructor change in `CalDavCalendarAdapter`, which needs a look to confirm it only uses resources and never the context for anything else. The new `java.util.Collections` import goes where the old sorter import was. It belongs with the other `java.util` imports, and I may move it there. Other places that still call the old logger or list helper, or the renamed dialog and setup methods, have to change in step, or the project won't compile.

There are edge cases. An empty `connections` list must sort and be handed to the adapter without trouble. With no saved instance state, restore is skipped as before. `getSelectedConnections()` may return an empty collection, and the copy must then be an empty `ArrayList`, not null. Sorting happens in place on the field, so later uses of `connections`, such as passing it to the setup screen, see the sorted order, exactly as they do today.

A test should check that `createArguments` puts an `ArrayList` under "calendars" holding the given items in order. It should check that `onSaveInstanceState` writes an `ArrayList` of the selected connections under "checkedCalendars", and that a round trip through `setupCalendarList` restores the same checked set. It should also check that the adapter receives connections in sorted order for a deliberately shuffled input. Optionally it can assert that the logger name is unchanged.